The list view models declare their `createRequest()` return type as `f_2`, an opaque type imported from `f.a.a.d`. It is unclear what that type is, which makes the code hard to read and tied to an unreadable dependency. Every list view model should instead return RxJava 3's standard `Disposable` for its in-flight request.

Right now BrowseListViewModel, like its sibling list view models, overrides `createRequest()` to return `f_2` and imports it from `f.a.a.d`. The body passes the inherited `page`, which loadNextPage has already advanced, to `UserRepository.getInstance().getBrowseList` along with a `BrowseListCallback(this)`, and returns whatever the repository gives back. The type name tells a reader nothing. The value is probably a handle used to cancel the request, so RxJava 3's `io.reactivex.rxjava3.disposables.Disposable` is the natural type to name. I will not wrap it or add an alias, because that would just keep an opaque name around.

The change only touches the return type and its import. The repository call stays the same. This cannot be done in one file alone. The abstract `createRequest()` in BaseListViewModel and BaseRefreshListViewModel, and every repository method these models call, such as getBrowseList, loadCommentPage and loadIncomeList, still need a look to make sure they declare `Disposable`. Otherwise the overrides will not compile. The model in InterviewCommentViewModel that returns null still works, since null is valid for the new type. The main test is that the project compiles. Beyond that, a check should confirm that a browse list load still requests the advanced page and that the returned handle can be disposed.